When a geo context payload has `city`, `country`, `postal_code` or `state` set to JSON null instead of leaving the key out, deserializing `GeoContext` fails. Explicit nulls should give an empty string, the same as a missing key, so payloads with null fields still parse.

Right now `GeoContextDeser` reads each of the four string fields with `obj.get(...)?.asString ?: ""`. The safe call only covers a missing key, where `get` returns Kotlin null. An explicit JSON null comes back as a `JsonNull` element, not as Kotlin null, so `asString` is called on it. With Gson that call probably throws instead of returning something the elvis can catch. The existing comment even says that null values are left to `asString`. That asymmetry is the bug.

The smallest fix is to turn a `JsonNull` element into Kotlin null before `asString` with `takeUnless { it.isJsonNull }`. Then the existing `?: ""` fallback handles both cases the same way, and I only change the four string fields and the comment. The `geo_location` handling stays as it is. A test should feed each field as an explicit null, and separately as a missing key, and assert an empty string. It should also check that normal string values still come through unchanged.